Stage collision queries misbehave in three ways. The polygon query for a point and direction can return wrong or missing polygons. The layer lookup can fail when the current layer index is past the end of the layer list. Cloned dynamic parts have empty collision data until something external triggers an update. Collision lookups against stage geometry and moving parts should return correct results in all three cases.

In getPolygons, tmpRect is filled with the query box around q and passed to scol.getPolygons as the search rectangle. The same tmpRect is also passed as the trailing scratch argument, so the collision tree probably overwrites the query box while it is still reading it. I'm adding a second scratch Rect3D field so the query box and the work area are separate objects. I'm making it a field rather than allocating inside the call, because the existing tmp fields avoid per-call garbage. In the layer search, the downward loop starts at nowlayer-1. Its condition requires l < lsize, so if nowlayer is larger than lsize the loop exits at once and never visits the valid lower layers. Starting from Math.min(nowlayer, lsize)-1 fixes that and leaves behaviour unchanged when nowlayer is within range.

For the parts clone, the comment says pols and mask stay empty until the first updateCollision. Nothing forces that update, so I'm setting needscolupdate to true on the clone. I still need to check that updateCollision actually honours that flag. Tests should cover three things: a getPolygons hit near a known polygon, a layer lookup with nowlayer greater than the layer count finding a lower layer, and a cloned part reporting polygons after its first update.